CardsWalletsAccountsAdapter keeps its item list, response listener, context and activity private, so other classes in the refactored code cannot reach them. Expose them through plain, readably named accessors, in line with the rest of the cleanup, so that callers compile and stay readable.

Right now the adapter holds arrayList (BankSourceDataItem items), listener (a ResponseListener), context and appCompatActivity. It offers no way for other code to read any of them. Across the project, odd access$-style static helpers are being renamed to plain names like getPage or getTvNoDataSearch, and other classes probably now call the adapter expecting to read its state. I'll add instance getters for the list and the listener. I'll also add static helpers that take the adapter as an argument for all four fields, matching the static-accessor style the fragments already use. Keeping both forms means callers written either way still compile.

These getters only return references; they make no copies. Callers then share the live list, so any change they make to it shows up in the adapter, and they still have to call the notify methods themselves. Before finishing, the call sites in other classes still need a look to confirm they use these exact names and types. A test should check that each accessor returns the very same object the adapter was given.